The SEED helper class is harder to read than it should be. The cipher field has a capitalised name that looks like a type. The second argument of `encryptData` and `decryptData` is called `offset`, but it is really the number of bytes to process, and the javadoc does not document it. The header-decoding and string-table lookups also carry redundant casts and temporary variables. I want the class tidied so its names and docs match what the code actually does. Behaviour, public method signatures and outputs must stay exactly the same. This matters because callers are being misled about what that argument means.

Today the class keeps its SEED engine in a package-private field named `SeedEx`. The constructor, `setSecureKey` and the random-key method each rebuild it and call `SeedContext_SetKey`. `encryptData` and `decryptData` both take `(byte[] bufferData, int offset)`. They allocate a 16-byte output and pass `offset` straight to `SeedContext_EncryptCbc` / `SeedContext_DecryptCbc` as the third argument, together with `DEFAULT_IV`. The only in-file caller, the decrypt loop, copies a 16-byte slice into `tmpByteArray` and calls `decryptData(tmpByteArray, 16)`. The slice always starts at index 0 of that buffer, so the integer is plainly the data length, not a position. The name `offset` is simply wrong, and anyone reading the signature would pass the wrong value.

The fix is mostly renaming. I'll call the field `seedCipher`, which is lower camel case and says what it holds. I'll rename the parameter to `length` in both methods and add an `@param length` line to each javadoc. Renaming a parameter does not change the Java signature, so existing callers compile and behave as before. I considered changing the methods to take a real offset plus a length. That would alter the API and is not what the code needs, so I'm not doing it.

The field has no access modifier, so other classes in the same package could in principle touch `SeedEx`. Nothing else is being updated alongside this, so probably nothing does, but I'll search the package before renaming. The three places that rebuild the cipher all change together. They must stay identical in effect: a fresh `SeedCBCJava` followed by `SeedContext_SetKey` on `transkeyCipherData.cryptKey`.

In the decrypt loop, `STRING_TABLE[(int) (tmpDecrypt[0] - 1)]` and `tmp.charAt((int) (tmpDecrypt[1] - 1))` have casts that do nothing. Subtracting an int from a byte already promotes the result to int. Dropping the casts keeps identical semantics, including the case where a decrypted byte is zero or negative. That case already yields a negative index and lands in the surrounding `catch`, and that stays as it is.

In the header handling, the `tempbyte` local exists only to feed `new String(...)`, so I'll inline `toByteArray(mtkHeader)` there. Likewise, `trusCharData` is reassigned only to be returned on the next line, so the MTK1 branch can return `clsSeed.getDecryptCipherData(trusCharData)` directly. The header comparison with `equalsIgnoreCase("MTK1")`, the construction with `CIPHER_ALGORITHM_SEED` and the `setSecureKey(secureKey)` call all stay as they are. The else branch is untouched.

Because this is meant to be behaviour-preserving, tests should pin outputs rather than structure. One test should encrypt a 16-byte block with a fixed key via `setSecureKey`, then decrypt it with `decryptData(..., 16)` and assert the original bytes come back. Another should compare `encryptData` output for that fixed key and input against a value captured before the change. A third should run the header-decoding path on an MTK1-prefixed input and check that the returned plaintext is unchanged. A fourth should feed a block whose decrypted index byte is out of range and confirm the existing exception handling still applies.